RuleDetector.detectRule loads a rule class from the working directory through a URLClassLoader, but it never closes that loader. Each call leaks an open loader and can hold on to the class files. The loader should be released once the rule has been evaluated, on both normal and failing paths.

Right now detectRule builds a URLClassLoader over new File("./") inside a plain try block. It loads the class named by classLocation and reflectively calls its detectRule(JSONObject). Nothing ever calls close() on the loader, so every detection leaves one behind. The fix that fits the existing try is to make it a try-with-resources that declares the loader. That closes it on every exit, including the reflective exceptions the method already throws. I prefer this to a manual close in a finally block because it is shorter and keeps the scoping clear. URLClassLoader.close() throws IOException, so the throws clause has to widen. IOException covers MalformedURLException, so I can drop that import and declare IOException in its place. Callers that caught only MalformedURLException probably need a look.

The rule's result is already computed before the loader closes, so closing afterwards is fine. A test should compile a small class R into the working directory and run detection on it. Inside the rule, R should capture its own class loader. After detectRule returns, the test should assert that findResource("R.class") on that loader returns null, which shows the loader was closed.